Several view binding classes, including the page layout binding, look up their layout and child views by raw integer resource numbers. Those numbers only match one particular build of the resource table, so adding or renaming any resource can silently shift them. The binding then finds the wrong view, fails a cast, or throws an error that names a bare number. The bindings should refer to resources by their symbolic names so they keep working as resources change and can be read and checked by hand. What each binding looks up and in what order should not change.

Right now inflatePageLayout inflates layout 2131558478 and then walks a fixed chain of findChildViewById calls using literal ints such as 2131361926 and 2131362347. Before each lookup it stores the current number in id, so the exception at the end can name the first view it did not find. The nesting, the cast for each lookup, and the order of constructor arguments all depend on that chain. None of the literals say which view they mean.

The problem is that these ints are whatever the resource compiler assigned in one build. If a layout or id is added elsewhere in the project, the numbers can shift. This class would then inflate some other layout or look up ids that no longer exist there. The failure shows up at runtime, either as the missing-view exception naming a meaningless number or as a ClassCastException when a different widget happens to sit at that id. Nothing would fail at compile time.

I'll import net.jalralia.player.R and replace every literal with its R.layout or R.id constant. The layout becomes R.layout.ajustes, and the ids become R.id.progress, R.id.ajustes_secoes, and so on through to R.id.voltar_texto. One alternative is to keep the numbers and add comments naming each view, but that only documents the fragility and doesn't remove it. Another is to regenerate the whole class through the build's view binding support. That would change the class's shape and its public factory, which callers depend on. Swapping constants keeps the nesting, the id bookkeeping, the casts and the constructor call exactly as they are, so behaviour stays identical whenever the numbers still line up.

Getting the mapping right is the main risk. Each literal has to become the name that resolves to that same number today, not the name that looks right from the Java field name. Several field names don't obviously match their resources: captionText is R.id.ajustes_fechar, bodyText is R.id.ajustes_secao_titulo, and priceText is R.id.ajustes_codigo. I'll keep the field names and map strictly by number, and leave any renaming for later. The divider stays a plain View, so its XML element can be any type. R.id.progress is also used by other bindings, which is normal because each findChildViewById call only searches the views of its own inflated layout. The casts to ProgressBar, LinearLayout, ScrollView, TextView and the FrameLayout root still need the layout XML to use those types.

The sibling bindings need the same treatment in the same pass: the info binding (R.layout.ativacao), the action panel binding, and the search binding (R.layout.catalogo). Otherwise some files would still carry raw numbers. Comments that quote raw numbers should be checked too. The action panel binding mentions 2131361881 when describing a fall-through case, and that now reads oddly next to R.id.inicio_ao_vivo. I also need to confirm that every referenced id is actually declared in its layout, because a stale name will now fail to compile. That is the early failure this work is meant to produce.

A test should inflate the page layout with a real LayoutInflater and assert that every field of the returned binding is non-null and of the expected type, and that the root is a FrameLayout. Ideally it also checks that each field refers to the intended view, for example by comparing getId() with the matching R.id constant. A second case should inflate a copy of the layout with one required view removed and assert that the exception names that view's resource. That pins down that the id tracking still reports the first missing view in order.